Several methods in the POS component class, and similar spots such as the transit-loss frame, make a one-use local variable (a database writer or an item loader), call a single method on it, and never use it again. These names add noise without adding meaning. Tidy these spots so each call chain reads as one expression, and keep the behaviour exactly as it is now.

In the update path, a POS_to_Db is built from master, given vch through setVch, stored in ptDb, and then has UpdateItem(oldVch) called on it. The delete path does the same thing with setVch(oldVch) and then DeleteItem(). reloadItems builds an Inv_Voucher_Items_Loader only to call byMasterId(master.getId(), IO_TYPE) once. None of these locals is read again, so I can inline each one. This works because setVch evidently returns the POS_to_Db, since its result is already assigned to a POS_to_Db variable. Chaining keeps the same order: construct, set the voucher, then act. I'm not extracting a shared helper, because each call site is a single line and a helper would hide which voucher goes to setVch.

The existing comments stay in place, because they explain the vch/oldVch id relationship and the "N/A" IO_TYPE default, and those facts still matter. Transit_Loss gets the same inlining of its loader so the code reads consistently, and other files probably have matching spots that need a look. Nothing about timing or arguments changes, so a test only needs to confirm that updating, deleting and reloading items still reach the database and refresh the table as they do today.